The query tests check that a missing folder surfaces the reader's own message. Nothing checks what happens when the connection's URL is set but empty. That case should fail with a clear message saying the url property cannot be empty, and a test should hold it there.

The error-message test in QueryTest, errorsCarryTheReadersMessages, covers three cases. It checks a connection string without a Folder, an unknown table, and a wrong XAPIKey. Each one asserts that the SQLException text contains the reader's own wording. An explicitly empty URL is not covered, so if that validation ever stopped passing its message through, nobody would notice. I want a case that uses "URL=;Folder=DEMO". It supplies the folder so that the folder check cannot be what fails. It asserts the message contains "The property url can not be null or empty.", which mirrors the wording of the folder message.

I still need to confirm that the reader validates the url with exactly that text and that an empty value reaches it rather than falling back to a default. If it does, the change stays inside this test. It uses the same assertThrows and contains pattern as the others and prints the actual message on failure.